AnalyticsManager builds its ad-request URL through a helper class in the bidding package that is being merged and renamed. The other helper class there, ViewUtils, goes the same way. Its callers have to point at the unified bidding helper so the analytics sync keeps compiling and keeps hitting the same URL.

Today AnalyticsManager imports AdUtils from the bidding package and calls its buildAdRequestUrl(host) to get the target for requestWithHeader. The view classes (InfeedView, VideoAdView, the parallax and child-position listeners) use getRootViewSize and getRootFrameLayout from the same class or from ViewUtils. Those helpers are being folded into one bidding class, BiddingUtils, so every caller has to follow. I only change the import and the qualified call. The headers, the android-id lookup through com.soltebex.util.AdUtils, the "Adrequest-Rsync-Interval" header name and the 200-status handling all stay as they are.

I keep the fully qualified com.soltebex.util.AdUtils reference for getAndroidId. Once the bidding class no longer shares its simple name, that qualifier could probably become a plain import, but I leave it alone to keep this edit minimal. I still need to check that buildAdRequestUrl exists on the new class with the same signature and behaviour. A test should confirm that the built URL for a given host is unchanged.